The tab strip's click callback is typed as OnTabReselectListener, but providers store it as iTabClickListener and accept it through setTabClickListener. The type name suggests it fires only on reselect, not on any tab click. Every view pager provider, the shared provider contract and the badge adapter should accept the callback as OnTabClickListener, so callers see one consistent, accurate name.

Right now BehaviorViewPagerProvider imports OnTabReselectListener from the magicindicator buildins package. It keeps the callback in the iTabClickListener field. setTabClickListener stores it and forwards it to badgeNavigatorAdapter when that adapter is not null. Everything around it already speaks of tab clicks: the field, the setter, and the adapter's own setTabClickListener. Only the type says "reselect". Inside BadgeNavigatorAdapter the handler compares the tapped tab against the current selection to decide isSkipDoubleEvent, so the listener hears clicks in general. I am renaming the type rather than adding OnTabClickListener as a second name beside the old one. Two names would leave the IViewPagerProvider signature ambiguous, and implementers would have to pick one.

Nothing behavioural changes here. The store-then-forward logic and the null check on badgeNavigatorAdapter stay as they are. Because IViewPagerProvider.setTabClickListener changes, every implementation has to move with it, along with BadgeNavigatorAdapter: the Default provider, the two ViewPager2 providers and the inner ViewPager2 one. Callers that implement the listener probably need updating too. The same sweep renames UIUtil.a to UIUtil.dip2px in other providers, so any UIUtil calls in this file still need a look. A test should pin down that a listener set before the adapter exists is kept, and that it reaches the adapter once one is present.